The small helpers that turn GATT characteristic property bits and write types into readable names for debug logs use a different method name from the other name-lookup helpers in the codebase. They should follow one naming convention, and the log output must not change.

In BluetoothGattConnection, the log lines use two of these helpers. populateCharacteristics logs each new BleCharacteristic with PropertyNames.getName(bleChar.getProperties()). setupNotification logs the write type with WriteTypeNames.getName(writeType). Other name helpers, such as the list-type one for display configurations, expose a static nameOf. I am renaming PropertyNames and WriteTypeNames to match, so both call sites here must switch to nameOf. The alternative is to keep getName and add a nameOf alias, but that leaves two names for one thing.

These calls only feed Logger.debugObject and Logger.debugWithDetails. The connection logic is untouched: populating socCharacteristics keyed by characteristic id, and the AndroidCharacteristic branch, stay as they are. Any other callers of the old getName across the project still need a look, or the build will break. A test should check that both helpers return the same strings as before for known values and for unknown ones, since an unknown write type or property mask is the case most likely to differ.